The app cannot register a device for push notifications or remove that registration, because the web-service client has no call for either. This needs fixing so the push switch, the consent popup and the menu can register the Firebase message token with the backend and undo it. Both calls must identify the app with its key.

Today ActivityInjector wraps endpoints such as listLocais through the generic send helper, passing a method, a path, a body, a flag, and response and error types. No endpoint touches push registrations. Several callers now expect one. The menu's instance-id listener, the settings fragment with its on/off switch and a delete task all need to register a token or delete it, and they read the reply through their own handler. I'm adding two thin wrappers that reuse send, so these calls go through the same handler path as every other request.

registerDevice POSTs the request DTO to push/registros and parses the reply into RegisterUserPushResponseDTO, so callers can keep the registrationId. deleteRegistration sends a DELETE with a null body to that id's path, and I leave that reply as a plain String. The app key goes in as an app query parameter, and the id sits in the path, so both go through Uri.encode. A base64 key can contain characters like '+' or '/', which would otherwise break the URL. Errors in both calls are typed as String. I still need to check that send handles a null body for DELETE and that Uri is imported. Tests should pin down the exact encoded URLs and that the registration id is parsed.